The song list adapter class in app.ui.adapter has a numbered name, SongAdapter2, which says nothing about what it does and suggests there is an older version nearby. It is used by several song-list screens. The class should get a descriptive name, and every screen that builds a song list should use it, so the code is easier to read and to search.

FolderSongListFragment, SongListFragment and RefreshListFragment2 each build a SongAdapter2 the same way: with Z, the R.layout.item_song2 layout and a list of SongInfo. The two refresh/list fragments wrap it in an ItemAdapter, and the folder fragment puts it directly on its RecyclerView. The "2" suffix tells a reader nothing. Since the class is a plain adapter over a song list, I am renaming it SongListAdapter in the same package. That keeps the constructor signature and behaviour the same, so each call site only changes its import, declared type and constructor call.

The folder fragment's comment about the adapter holding shownSongs, its own copy of the static songs list, still applies, and the adapter keeps receiving shownSongs. I am not changing the item_song2 layout or RefreshListFragment2's name. They are separate things and renaming them would spread the change further. The public adapter fields change type, so other code that reads them, and any other SongAdapter2 users, still need a project-wide search. A compile check across the project is the real test. After that, a quick look that each list still shows its songs is enough.